The application class's startup block is still written against the old layer. It reads and writes preferences through the old key-value store, reads its cached web links as the old path model, and gates on a generic init flag. Meanwhile the rest of the app has moved to the network layer's preference helper and the launch web-link model held by the reworked link repository. Startup should use the same preferences and the same link model as the rest of the app, and run only in the main process. The class should also be open, so a subclass can extend it.

Today onCreate checks shouldInit and then does several things. It starts the share SDK and registers ActivityTracker.instance's lifecycle callbacks. It resets "upgradeRequestStatus" to 0 through KeyValueStore, sets the unconnected-network toast, and touches PushRegistrar.instance to create it. Finally it reads "app_weblink_path" from KeyValueStore, parses it with Gson as WebLinkPath and assigns it to webLinkRepository.webLinkPath. The trouble is that WebLinkRepository now exposes webLinks as a WebLinkData and writes its cache through ArrayListBuilder.putString under that same key. A startup that reads the old store or the old type would never see what loadWebLinks saved. So the read has to move to ArrayListBuilder.getString with an empty default. The emptiness check keeps working, and nothing has to be stripped out of a nullable.

I'll switch the gate to isMainProcess, and the comment with it. I'll also use ArrayListBuilder.put for the upgrade flag, ActivityTracker.getInstance(), and PushRegistrar.lazyInstance. I still need to check that these members exist with those names on the current base class and helpers. I'll keep the parse semantics: malformed JSON falls to the catch, and the literal "null" gives null, which is still assigned and logged as "no cache". I'll make the class open so an app-level subclass can extend it. The test's SoltaLioApplication check suggests one exists, though I should confirm that.

The alternative would be to route the cache read through WebLinkRepository or JsonUtil.fromJson, which already swallows bad JSON. But the existing try/catch and logging already handle that, and changing the parser would change which cases log "no cache". A test should check three cases: JSON stored under "app_weblink_path" via ArrayListBuilder comes back as webLinks after startup, an empty value leaves it null, and a bad value does not crash startup.